The run-screen state code casts its Store responses to an unclear type, `Ck.p_2`, which gives a reader no idea what it is. The code should use the real `StoreReadResponse` type from the Store library, consistently with the other neighborhood and shop code. That makes the casts readable and keeps them correct.

Today `CombinedStateTransform` pulls slots 7 and 8 out of the raw combined array and casts them to `p_2<*>?`, imported from `Ck`. It then passes them to `model.isLoadingStateFor`. The casts allow null, so a null slot passes through. A non-null value of any other type throws. The name `p_2` hides the fact that these are Store read responses. Other files in this same effort are moving to `org.mobilenativefoundation.store.store5.StoreReadResponse`, along with `Store`, `StoreReadRequest`, `dataOrNull()`, `requireData()` and the named `Loading` and `NoNewData` variants.

Here I only swap the import and make both casts `StoreReadResponse<*>?`, keeping the star projection and nullability. Whatever `isLoadingStateFor` expects has to match the new type, so its signature probably changes alongside this and needs a look. A test should pin down two things: null slots still pass through, and a loading response in slot 7 or 8 still yields `isLoading` true.